The screens use a material3 Checkbox, and there is nothing yet that renders one. A screen with a checkbox should show a toggle that reports its checked state and, when clicked while enabled, hands the inverted value to its change callback. Settings-style toggles depend on this, and it has to work under the Robolectric compose tests.

This class holds layout helpers, and the nearby code computes scale factors. There is no entry point for Checkbox(checked, onCheckedChange, modifier, enabled, colors). The sibling Button implementation in ResultUtils already has a working pattern. It remembers a TextStyleSpec as the interaction source, builds a ButtonElement with a role, an enabled flag and a ClickHandler, and lays the result out through BoxLayouts. I'll reuse that shape with the Checkbox role. The click handler invokes onCheckedChange with !checked. I'll also attach a ToggleStateElement(checked) so the state ends up in the semantics as a ToggleableState. Drawing a custom box isn't needed.

There are a few edge cases. A null onCheckedChange means the checkbox is read-only, so the handler returns Unit and the element counts as disabled (enabled && onCheckedChange != null). A null modifier falls back to pr1.a. There is no content lambda, so a centred box with no children is enough. colors is ignored. The group key is wrapped in start/endReplaceGroup, matching Button. A test should render an unchecked checkbox whose callback writes to a state, click it through the semantics tree, then check that the state flipped and that the node's toggle state shows the recomposed value.